Tapping a row in the push-hand invite list sometimes reports the wrong position to the click listener. It usually reports the row that was bound most recently rather than the row that was tapped. Clicks should report the tapped row's actual position so the caller acts on the correct invite.

Right now the adapter keeps a single `position` field. Every `convert` call overwrites it, and the comment on the field says so. The click listener on `push_invite_item_layout` reads that field only when the row is clicked. By then, scrolling or further binding has probably changed it, so `onClickListener.onClick` gets whichever position was bound last rather than the position of the tapped row. The `item` argument is captured in the closure, so it is correct. Only the position is stale.

The fix is to read `helper.getAdapterPosition()` inside `onClick`. That asks the view holder for its own current position at click time. I could instead capture a local copy of the position during `convert`, but that value would go stale if items are inserted or removed without a rebind. The holder's adapter position is the better source.

One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. BaseQuickAdapter headers may also shift the index, so I should check whether callers expect a data index rather than an adapter index.

I also need to update the two comments so they describe the new behaviour. A test should scroll or bind several rows, tap an earlier one, and assert that the position reported matches the tapped row.